The date chooser dialog opens with a day picker whose upper bound does not match the selected month. Whether it opens on today or on a given date, the day column can offer impossible days or cut off valid ones. It should always allow exactly that month's days.

When the dialog shows today's date, it sets the year to yearPicker.maxValue, the month to today's month plus one, and then the day. In showWithDate it does the same from a Calendar built from the date. In both paths the day value goes straight into dayPicker, and the month-length clamp is never re-run. The existing comment in showWithDate even says so. The day picker keeps whatever maximum it had before, so after opening on a 31-day month and then on February it can still reach 31. Going the other way, it may refuse day 31. Setting the value with the false flag probably skips the change listener that would otherwise fix the bounds.

The fix is to set dayPicker's maximum from getActualMaximum(Calendar.DAY_OF_MONTH) on the same Calendar, just before the day is set. I do this in both paths, so the bound exists before setValue and a day such as 31 is not clamped by a stale smaller maximum. Using getActualMaximum takes care of leap-year February. I will also update the comment in showWithDate. A test should open the dialog on January 31, then on February of a non-leap year and a leap year, and check the day maximum each time. It should also check that 31 is kept when moving from a short month back to a long one.